Event listeners across the app still implement the listener interface under its old name, EventSubscriber2. That name is unclear and tells nothing about the role. The codebase should use EventReceiver consistently, so every listener reads the same way and the old name can be dropped.

MentionTapListener implements EventSubscriber2<MentionClickEvent>. It handles a mention tap by logging a "tag" event, recording the viewport and targeting the mentioned profile. FeedTapController holds it, and many sibling listeners, in fields typed as EventSubscriber2. The inbox, main feed, explore, newsfeed and nav badge listeners implement the same interface, some of them raw and fully qualified. The "2" suffix explains nothing, so I'm moving everything to EventReceiver in com.dalnera.common.events.

This is a pure rename. The import and the implements clause change, and the handling body and the controller reference stay as they are. I'm doing it in one sweep instead of keeping a deprecated alias. A half-migrated codebase would leave two names for one contract, and the field types in FeedTapController must match what the listeners implement. EventBus registration probably takes the renamed type, which still needs a look. Every remaining reference, including PendingEventDrainer's import, has to move too. The build compiling with no EventSubscriber2 left is the real check. Existing tap-handling tests should pass unchanged.